The customer-menu screen has no content at this point. It inflates its layout and binds a view model, and does nothing else. It does not list the pizzas that customers have sent to the menu, and there is no way to add one to the shopping cart or to look at it in detail. We want the screen to load and list those pizzas. The plus and minus controls on each row should change how many of that pizza are in the cart, and tapping a row should open the pizza's detail screen. That screen is where its comments live.

Right now CustomerMenuFragment injects its component in onCreate. In onCreateView it inflates FragmentCustomerMenuBinding and hands it a freshly fetched CustomerMenuFragmentViewModel. The binding and the view model are both locals, so nothing else in the fragment can reach them. Nothing requests data, nothing fills rvCustomerMenu, and rows have no click handling. The screen stays empty because no code fills it.

I'm following the same pattern I'm using in the other list screens, BlogVideoFragment for example. Binding and view model become lateinit fields. The view model is created in onCreate, and onCreate also registers baseObserver on mViewModel.mObserver with a RequestConnectionResult<List<Pizza>>. On success it builds a CustomerMenuAdapter over the data, stores it on the view model and sets it on the recycler. In onCreateView, mViewModel.getData() returns whether the data is already held. If it is, the existing mAdapter is reattached right away. That keeps a back-navigation or a recreated view from doing a second request. The flow depends on getData reporting that correctly and on the observer firing only after the binding exists. Both need a check in the view model.

For the interactions the fragment implements RecyclerViewTools, so the adapter calls back into it. onItemClick navigates to customerMenuDetailFragment and passes the item under "ARG_STRING_1". That matches what CustomerMenuDetailFragment reads with getParcelable, so Pizza has to be Parcelable. The cart changes go straight to appDataBase.shopDao() and do not touch the adapter. On increase, a pizza with shopCount above zero gets updatePizzaQty with count + 1. Otherwise a new ShopCartItem is saved with the pizza's id, name, image and price, pizza = 1 and qty = 1. On decrease, a count above one is updated to count − 1, and a count of exactly one deletes the pizza's row. A count of zero does nothing, so the cart never goes negative and minus on an uncarted pizza is harmless.

I deliberately don't set shopCount or notify the adapter here. The adapter is supposed to observe the cart and recompute each row's count from it. That way the cart stays the single source of truth, and a change made elsewhere, such as the cart screen, also shows up here. It means the DAO needs updatePizzaQty and deletePizza keyed by pizza id, and CustomerMenuAdapter has to do the observing. Both need to exist or be checked. If the observation lags, a fast double tap could read a stale shopCount, so I should watch that.

Tests should cover several things. Plus on a pizza not in the cart creates exactly one item with qty 1. Plus on an existing pizza increments it. Minus at one removes the row, and minus at zero leaves the cart untouched. A row tap lands on the detail screen with the right pizza. Returning to the menu reuses the adapter without a fresh request.